Mofang analytics counter IDs are hard-coded as bare numbers at each call site across the app, including 3719 in the push-layer popup's image click. These literals are hard to read and easy to get wrong or let drift. The IDs should come from one named, shared definition.

In PushLayerPopupWindowUtils, clicking the hot image calls CountUtils.incCounterAsyn(3719L, mHotImageUrl) when mHotImageUrl is non-empty, and incCounterAsyn(3719L) otherwise. It then dispatches to the target and dismisses the popup. The bare 3719L appears twice, once in each branch. Other screens use the same pattern: 3789L for hot tags, 3706L for edit profile, 3702 for video courses, and so on. Nothing says what a number means except, at some call sites, a nearby log string, and a typo in a literal would silently miscount.

I'll reference MofangConstant.HOME_PUSH_IMG in both branches and import cn.com.syrerel.modern.common.MofangConstant. I'm keeping the URL/no-URL branching as it is. The constant must keep the value 3719, and its type must still match the incCounterAsyn overloads these calls use, which is probably long. Other files get the same substitution. A test should check that each constant equals the literal it replaces, so reported counts don't shift.